The garage-transfer screen calls the MaterialDialogs and utilcode libraries through short, unclear names: a, b, c and d on the dialog builder, interfaces like MaterialDialog.i and MaterialDialog.f, a type b_2, and a utility class h. These don't match the libraries' public API, so the screen probably won't build against the published artifacts, and nobody can tell what each call does. The screen should use the libraries' real, documented names and behave exactly as it does now: the same confirm dialog, garage picker and toast messages.

Tapping gps_garage_update_tv builds a MaterialDialog with title "提示", content "是否提交移库申请?", and "确定" and "取消" buttons. The positive callback calls initToolbar, which does the actual submission despite its name. Tapping garage_tv returns early when there is nothing to pick. Otherwise it shows a single-choice list of garageNames, preselected at selectedGarageIndex, and the callback stores the index and updates mTvGarage. initToolbar toasts "请选择车库" when garageName is empty, and after a successful request it toasts any non-empty server message. All of this goes through names like .a(...), .c(...) and h.a(...), and their meaning is unclear from the call sites. The same letter even means two things in one chain: .c("确定") sets the button text, while the final .c() shows the dialog. I can't check that chain against the library docs.

I'll map each call to its documented MaterialDialogs equivalent: title, content, positiveText, negativeText, onPositive with a SingleButtonCallback whose method is onClick(MaterialDialog, DialogAction), items, and itemsCallbackSingleChoice with a ListCallbackSingleChoice whose onSelection returns true. The closing call becomes show(). Toasts go through ToastUtils.showShort. I could wrap the dialogs in a small helper instead, but that would add a new abstraction. The other screens being converted in this pass call the library names directly: the logout dialog in MyFragment, the reason input in DealerLendApplyActivity, and the RxJava and AndPermission code in CapitalOrderInfoFragment. Direct calls keep all of them consistent. I'm keeping the method name initToolbar and its behaviour as they are, since renaming it is a separate concern.

The key point is to keep the same behaviour. Submission must still happen only in the positive callback, not on cancel. The picker must still return early when the list is empty, and onSelection must still return true so the choice is accepted. The final call must actually display the dialog. MyFragment builds the dialog first and then shows it, but calling show() directly on the builder does the same thing here. The remaining files in the pass need the same audit, and I should look for any leftover b_2 or h imports.

A test should cover the following. Confirming the dialog starts the request and cancelling does not. With no garage selected, the "请选择车库" toast appears and no request goes out. Choosing an item sets selectedGarageIndex and the mTvGarage text. A success response with a message shows that message and returns RESULT_OK. Above all, the screen must compile against the real library versions.